The account-related screens hand the activity to the keyboard-hiding helper, and the new-account screen assumes the Google sign-in intent always exists. Call sites should use the helper naturally. The screen should simply not launch sign-in when no intent is available.

Right now `NewAccountActivity` calls `hideKeyboard(this)` in two places: in `onInputSent`, before `registerWithEmail`, and in the home-button branch of `onOptionsItemSelected`, before `onBackPressed`. The helper is probably becoming an extension on the activity, so I call it with no argument. `onInputSent` here is an override on the activity itself, so the bare call resolves against the activity. The anonymous listeners in `LoginActivity` and `VerifyCodeActivity` are different: inside them I use an explicit `this@...` receiver. `SplashActivity` also moves to property-style access for `isEmailReVerified` and `isUserDeleted`.

`startAccountForResult` passes `viewModel.getGoogleSignInIntent()` straight to `startActivityForResult`. That value is probably becoming nullable, so I only start the activity when it is non-null, still using `REQ_CODE_GOOGLE_SIGN_IN`. When it is null, nothing happens and the user gets no feedback; that path still needs a look. A test should check three things: no activity is launched for a null intent, the request code is used when an intent exists, and the keyboard is hidden before registration and before navigating back.